A Media object made through create() has a null albumID until setId or setPath runs. Until then, hashCode, or passing it as the argument to another item's equals, throws NullPointerException. Putting such items in hash-based collections or comparing them should simply work.

Right now equals compares only albumID, and it calls equals on the argument's albumID. So a Media argument with a null albumID throws. hashCode calls albumID.hashCode() directly and throws the same way. The constructor's Javadoc even documents these throws. A freshly created object should not blow up when it goes into a set or map key or gets compared before its ID is known. I want null handled, not ruled out by contract.

I'll flip the call so the receiver's albumID is null-checked first. A null albumID then matches nothing except the same instance, which the existing this == obj check already covers. Two distinct unset items stay unequal, which seems more accurate than calling them equal through a null-safe equality helper. hashCode returns 0 for null, which is consistent with that. The Javadoc needs rewording to match. Tests should cover: null versus non-null in both directions is false, two distinct nulls are false, a null item equals itself, and hashCode on a null item returns 0 without throwing.